The review-and-confirm screen no longer builds against the rest of the app. It still points at the old, oddly named shared account slot and the old page-title and label-lookup helpers, and its calls don't match the current account model or list registry. Other screens have already moved to the shared app utilities and callback contracts. This one needs to move too, so the module compiles again. Behaviour must stay the same: the same labels for each review type, the same default-account choice and reuse, the same account line for bill payments, and the same page title.

Today `ReviewDetailsFragment` picks its agreement text and button label from `reviewType` through `LabelProvider.getLabel`. It implements `PageTitleProvider` from the `page` package by overriding a `title` property. For the authorized-for label it reads and writes a cached account on an object just called `z`, imported from `androidx.biometric`. If that slot is empty, it loads stored accounts on a single-thread executor and waits on `future.get()`. It then stores the account flagged as default, or the first one, or null. After that it dereferences the slot with `!!` and, for `PAY_BILL`, shows the utility account number. The outer catch swallows the exception when there are no accounts.

The problem is that these references no longer line up with the project. Other screens, such as the installment review fragment, the observer dispatcher and the login activity, now import the shared account holder from `app.util2` and `PageTitleProvider` from `app.callback`. They fetch strings through `SessionUtils`. This fragment still points at the old locations. It also calls `isDefault()` and `getUtilityAccountNumber()` as methods, while `AccountInfo` probably exposes `isDefaultAccount` and `utilityAccountNumber` as properties now. It builds `ViewTypeRegistry()` without a type argument, and that probably can't be inferred from the `register` calls.

I'll move the fragment onto `SharedAccountHolder.cachedAccount`, `app.callback.PageTitleProvider` and `SessionUtils.getStringRes`, matching the observer dispatcher, which calls `getStringRes` directly on `SessionUtils`. I'll give the registry `DelegateItem` explicitly, since that is the element type of the `delegates` list. The new interface's contract is a `getPageTitle()` function, not a `title` property, so the override becomes a function returning the same localized `ML_REVIEW_AND_CONFIRM` string. I could instead keep thin wrappers under the old names so this file stays untouched. I won't, because the rest of the code base is converging on one holder and one title contract, and a second path would let the cached account drift between screens.

The control flow around the account must not change. The slot is filled only while it is null, so a failed or empty load leaves it null and the next view tries again. A successful load is reused across views. The default-flag preference with a fallback to `accounts[0]` stays. So does the empty-list-to-null branch, and so does the `!!` followed by the catch that skips the label instead of failing the view. I'll update the comments that mention `z.k` so they name the new holder. The mapping from `reviewType` to label, the `IS_EDIT_PAYMENT_KEY` handling where a missing flag means "make a payment", and the `PAY_BILL` flag passed to `ReviewItemAdapterDelegate` all stay as they are.

Other parts of the project have to agree with this. The shared holder has to hold the same `AccountInfo` type this fragment writes. Anything else that still reads the old slot needs to move too, or the screens will see different cached accounts. Whatever hosts the fragment and asks it for a title should call `getPageTitle()`. That host side still needs a look.

For tests, I want the module to compile first. Then I want checks that each `reviewType` produces the expected agreement and button strings, including the edit-payment variant. Another check should confirm that a default-flagged account wins over the first one, and that an account already cached skips the loader. With no accounts, the view should still render without the account line. The page title should come back as the review-and-confirm string.